The restart callbacks in the screens package, including the one that redraws AppComponents.icon, are written against the project's own wrapper types (PairCallback, UiComposer, UiModifier, VectorImage, ComposeSupport). The rest of the screens code is moving to the real Compose runtime and Kotlin function types, so these callbacks no longer match what they receive and what they call. The icon restart callback should take and pass the standard Compose composer, modifier and image vector types. It should still redraw the icon with exactly the arguments it captured on the first call.

Today SurfaceContent implements PairCallback. It stores a VectorImage, the tint and background colours, three float sizes, a UiModifier and two flag ints. In invoke it sets bit 0 on changedFlags, converts them with ComposeSupport.updateChangedFlags, casts the first argument to UiComposer and calls AppComponents.icon again. The problem is that neighbouring callbacks (CardContent, ButtonContent, FieldComposeLambda) are being moved onto kotlin.jvm.functions.Function2, androidx Composer, Modifier and ImageVector, with RecomposeScopeImplKt.updateChangedFlags doing the flag conversion. Once AppComponents.icon expects those types, this class will no longer compile or will hand over the wrong composer.

I keep the class shape and the invoke logic as they are and only retype them. It implements Function2. The fields and constructor use ImageVector and Modifier. p0 is cast to Composer. The flag conversion calls RecomposeScopeImplKt.updateChangedFlags with the same changedFlags | 1, and defaultFlags still passes through untouched, so restart behaviour stays the same. I could wrap the runtime types behind the old interfaces, but that keeps a second layer that other callers have already dropped. kotlin.Unit is already imported and stays as the return value. p1 stays unused here, unlike in the sibling classes, which still read it as an Integer.

Whoever constructs SurfaceContent, probably inside AppComponents.icon when it registers its restart scope, must now pass ImageVector and Modifier. That code and the signature of icon itself still need a look. A test should check that invoking the callback with a Composer calls icon again with the captured vector, colours, sizes and modifier unchanged. It should also check that the flags equal updateChangedFlags(changedFlags | 1), that defaultFlags passes through as is, and that Unit is returned.